The gesture settings screen, and the home screen next to it, talk to the color picker through a class and preset field with unclear names. They also lean on small project-local wrappers for reading colors, tinting drawables and receiving the picked color. These wrappers duplicate what AndroidX and the color picker library already provide, which makes the code hard to follow and maintain. I want these screens and the gesture service to use the standard AndroidX helpers and the picker library's public dialog, listener and preset palette. Behaviour should stay the same: same defaults, same saved "GColor" value, same service restart.

Right now the gesture settings activity implements a local `ColorSelectionListener` and reads colors through `compat.ContextHelper.getColor`. It opens the picker by constructing `d_2` and taking its presets from `d_2.w`. What those names mean is unclear from the code. When the `viewColor` row is clicked, it builds a Bundle with id 1001, passes the stored `GColor` (falling back to `colorAccent`) and shows the dialog. `onColorSelected` then commits the color, refreshes `colorPreview` and calls `restartGestureService`. That flow is fine. The problem is that every reference goes through opaque or home-grown types instead of the library and AndroidX APIs they mirror.

The plan is a straight swap with no change in behaviour. `ContextHelper.getColor` becomes `ContextCompat.getColor`, and the listener becomes the library's `ColorPickerDialogListener`. `d_2` and `d_2.w` become `ColorPickerDialog` and `ColorPickerDialog.MATERIAL_COLORS`. I'd rather do this than keep the local wrappers as thin adapters. Two parallel listener types mean the dialog probably can't find the hosting activity as its listener unless the activity implements the library's own interface. The wrappers also add nothing over AndroidX.

Edge cases are mostly about not disturbing defaults. The preview on open still falls back to `colorAccent`. The fallback inside `onColorSelected` stays `colorPrimaryDark`, although it is never reached because the value was just written. `onColorSelected` ignores `dialogId`, so anything the dialog returns is still saved as `GColor`, and the Bundle keys and the 1001 id stay exactly as they are. One thing still needs a look: the library listener interface probably also declares a dismissal callback. If so, the activity has to implement it, even as a no-op, or it won't compile.

The same migration has to happen elsewhere. `HomeActivity` swaps its imports, listener and `ContextCompat` calls the same way. Its `startGestureService` and `startBackgroundService` read `ContextHelper.lock` into a local that is never used, so those lines simply go. Its color click handler also fills a second, unused preset array, `mColorChoices2`, which goes too. In `BottomGestureService`, `DrawableTint` and `DrawableLoader` become `DrawableCompat.wrap`, `AppCompatResources.getDrawable` and `DrawableCompat.setTint`, still tinted from `GColor` with `colorWhite` as the fallback. After that, any remaining users of the old local packages need checking before those packages can be deleted.

A test should check the following. With no `GColor` stored, the preview shows `colorAccent`. Clicking `viewColor` shows the picker preselected with the stored color and the material presets. Choosing a color commits it under `GColor`, updates the preview and restarts `BottomGestureService`. The gesture handle's tint should match the chosen color after that restart.